In the host auth-mode chooser, the two paths that send a set_auth request without a password are hard to trust. When the user picks "subscription", the host should switch to subscription mode whether or not a password was typed. When the user picks any other option but gives no password, the request should carry the host's current auth mode rather than some fixed value. Today both paths go through one call that is picked only by a bare integer, so nobody can tell what mode is actually sent. This matters because a wrong mode can leave the host in an auth state the user never chose.

The choice callback casts obj2 to a char array pw, which may be null, and then takes one of three branches. If choice equals "subscription", it launches SetAuthModeCall with the integer 0. If pw is not null, it launches ActionRunner with pw and 8. Otherwise it launches SetAuthModeCall with 1. All three go through AccountScreens.launchPendingRequest with the same scope and the same six state holders, so busy and error handling is shared. The only thing that tells the two password-less requests apart is that 0 or 1, and the comment just repeats the numbers. Nothing at this site says which auth mode either one puts into set_auth.

I want each password-less branch to state its meaning here. The subscription branch sends set_auth with subscription mode, and the fallback branch sends set_auth with whatever mode the host currently has. I will send both through AssistantGridLambda, built from the client, id and keys plus a boolean: true means "use subscription", false means "use the host's current mode". I could keep SetAuthModeCall and just document the integers, but a selector that can take values nobody handles is exactly what makes this unclear. A boolean limits it to the two cases that exist. I will leave the ActionRunner branch with pw and 8 alone, and I will rewrite the branch comment to describe the behaviour instead of the numbers.

The order of the checks still matters. "subscription" is tested before pw, so a subscription choice ignores any password the user typed. That stays as it is. A null pw only reaches the fallback when the choice is something other than subscription. I still need to check that AssistantGridLambda really reads the host's current mode when the flag is false. I also need to check whether anything else builds SetAuthModeCall with 0 or 1. If nothing does, it is probably dead code and can go. If other callers exist, their meaning must not change by accident.

Tests should cover all three branches. Choosing "subscription" with a non-null password must still send set_auth in subscription mode and must not start ActionRunner. Choosing another option with a password must start ActionRunner with 8. Choosing another option with a null password must send set_auth with the host's existing mode. Each case should also confirm that the shared busy and error holders are toggled in the same way as before.